The auto-wah screen no longer builds against the classes it depends on. It still refers to the player controller, the signal-path selection models and the wah controller group by member names that probably no longer match theirs. Other screens, such as the genre browser dialog, have already moved to the current naming. The auto-wah screen needs the same update so the app compiles again. Its behaviour must not change: which effect slot it edits, its listener setup and teardown, the initial sensitivity knob value, and the mode-driven layout.

Today the fragment reaches the player controller through `GlobalPlayerController.instance` in both `onViewCreated` and `onDestroyView`. It reads the current slot with `multiSigPathModel.currentValue()` and the wah module index with `dordaZoInfo.currentValue()`. It also calls `JheWahControllerGroup.isActiveFor`, `sensitivityOf` and `modeOf`. Those are probably the names that no longer resolve. The genre browser dialog already reads `multiSigPathModel.selectedIndex`, which tells me `selectedIndex` is the current accessor on the signal-path model. The controller is probably reached through `getInstance()`, and the wah group helpers are probably `canUseFootSwitch`, `readSensitivityValue` and `readProgramMode`.

I could add compatibility aliases under the old names instead. That would leave two spellings for one thing while the rest of the code is converging on one. So I'll rename the call sites here and keep all ordering intact. `fxIndex` is still read before `bindControls`, because `updateStream` passes it. The listener is still added after binding. It is still removed first in `onDestroyView`, before the bindings and the model are nulled.

I need to confirm that `selectedIndex` means the same as `currentValue()` did, and that `canUseFootSwitch` gives the same boolean that `applyActive` expects for a mode and foot switch. `readProgramMode` must still return a `ProgramMode`, so that the `MODE_MANUAL` comparison keeps choosing the layout. The injector binding for this fragment in the app component should be checked to make sure it matches.

A test should pin down these points. Add and remove must go through the same controller instance with the same `fxStateListener`. `fxIndex` must equal the model's selected index. The knob must start at the stored sensitivity. A manual-mode model must still get the manual layout.